When the watch screen is recreated after a configuration change or process restore, it adds fresh copies of the landscape chat fragment and the live or playback video fragment even though the fragment manager has already restored the earlier ones. This leaves duplicate fragments stacked in the same containers, and the presenter gets wired to the new copies instead of the ones on screen. The screen should reuse any fragments that were restored. It should create them only when none exist, so there is a single instance per container.

In the setup of WatchActivity, mLandscapeChatFragment is checked for null and a new LandscapeChatFragment is added to R.id.broadcast_chat_frame. On a freshly created activity that field is always null, so after recreation a second copy goes in next to the one the FragmentManager restored. The live and playback branches work the same way. When liveFragment is null and watch_type is 1, a new WatchLiveFragment is always added to R.id.contentVideo. When playbackFragment is null and watch_type is 2, a new WatchPlaybackFragment is added. Then WatchLivePresenter or WatchPlaybackPresenter is built around that new instance. The question fragment is already added through a null-check path, and I want the chat and video fragments to follow the same lookup-then-create pattern.

The fix is to ask getSupportFragmentManager().findFragmentById for the container before deciding whether to create a fragment. For the chat frame, I assign the lookup result to mLandscapeChatFragment, and the existing null check then does the right thing. For video, I keep the outer liveFragment == null && watch_type condition, because the presenter still has to be constructed on every onCreate. Inside that branch I look up R.id.contentVideo and call newInstance and add only if the lookup returns nothing. That way the presenter binds to whichever fragment is actually attached. Tags are an alternative, but the container id already identifies the slot uniquely, so I don't need new constants.

One edge case is that the lookup result is cast to the type expected for the current watch_type. If R.id.contentVideo ever held the other kind of fragment, the cast would fail. That shouldn't happen unless watch_type changes across a restore, but it is worth keeping in mind. A test should rotate the screen, or recreate the activity, for both watch types. It should then assert that each container holds exactly one fragment and that the presenter's view is that same instance.